The forum submit screen's view binding refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which view they mean. They also silently break whenever resource IDs are renumbered at build time, which would cause wrong-view lookups or inflation failures. The binding should refer to the layout and its views by their named resource references. Sibling bindings are getting the same cleanup.

Right now ForumSubmitActivityBinding inflates a layout using the literal 2131558560. Its bind method then looks up three children by literal IDs: 2131361956 for the AppBarLayout, 2131362196 for the FragmentContainerView, and 2131363351 for the MaterialToolbar. Each lookup stores its ID before the null check, so the missingId break names the first view that is absent. Hard-coded values only hold as long as the generated R class keeps assigning the same numbers. Any new resource can shift them, and then this binding points at the wrong layout or fails to find its views. Nobody reading the code can tell what the numbers refer to either.

I'll import com.jalnelor.app.R. I'll swap the literals for R.layout.forum_submit_activity, R.id.app_bar, R.id.fragment_container and R.id.toolbar. Those names match what the fields already denote, and app_bar is the same name used in the other bindings. The lookup order, the attach-after-inflate handling and the missing-view reporting stay exactly as they are. Other bindings such as ActivityWebViewBinding and ActivityVideoAdsBinding get the same treatment, and each needs the R import too. I still need to confirm that these names exist in the layout XML. A test should inflate the screen and check that every field is non-null, and that removing a view makes the error name that view's resource.